The fragments in the tabs screen still reach their host through getLifecycleActivity() when they open the main screen or handle a carousel click. The host should be obtained in the standard way across these fragments, so that these navigation actions keep working as before.

In this fragment, both beginWatch buttons and the carousel adapter's click callback cast getLifecycleActivity() to TabsActivity. They then call openMainFragment() or carousellClick(item, contentSize, tag). The accessor is unclear. It is not the androidx Fragment getActivity(), and it probably does not behave the same way, so I want these calls on the standard host accessor. The same pattern appears in other fragments, including VideoAssetFragment, ProfileWebViewFragment and ProfileFragment. I am changing all of them together so they stay consistent. VideoAssetFragment also needs its container lookup changed from androidx.navigation.ui.R.id.container to the app's own R.id.container.

The fix is a direct swap to getActivity(). It keeps the existing TabsActivity cast, because the handlers rely on that host type. Null handling stays as each file has it now. In this file the click handlers cast without a null check. Where other fragments already guard with a null check, that guard just moves to getActivity(). A test should tap each beginWatch button and check that the main fragment opens. It should also click a large carousel item and check that carousellClick gets the item, contentSize and the resolved tag, including "null" when no tag is available.